The bridge helper that tells the ad page a native call has finished only accepts the old NorneRaWebView. Ads are now rendered in the in.ubee AdWebView, so the "nativeCallComplete" notification cannot reach the page. The helper should work with AdWebView so the page keeps getting this signal.

SdkBridgeCaller builds the script "window.sdkBridge.nativeCallComplete();" and hands it to a private evaluateScript helper. That helper calls executeScript on a NorneRaWebView. Ads now load in AdWebView, which is gaining an executeScript(String) method. That method returns false when JavaScript is disabled in the view's settings. Otherwise it calls evaluateJavascript with no callback and returns true. The simplest fix is to swap the parameter type on both methods and change the import. That keeps the public method name and the script text the same. I considered an adapter or a shared interface over the two views, but that seems too heavy when callers are probably moving to AdWebView anyway.

Every caller of notifyNativeCallComplete needs a look to make sure it now passes an AdWebView. evaluateScript's boolean result is still ignored, so with JavaScript disabled the call silently does nothing. A test should check that the exact script string reaches evaluateJavascript when JavaScript is enabled. It should also check that nothing is evaluated when it is disabled.